In the my-agenda list, agenda rows read from the database go into local variables whose names don't match the columns. The color code is held as "description" and the location as "category". The code misleads anyone maintaining it. The ask is for the names to say what each value really is, while the agenda items stay exactly as they are now.

Right now MyAgendaFragmentWithTab reads COL_AGENDA_COLOR_CODE into agendaDescription and COL_LOCATION into agendaCategory. It passes both to LocalVariable.agendaObj in the fifth and sixth constructor slots. The real description is read inline from COL_AGENDA_DESCRIPTION as the last argument. So the values land in the right places, and only the names are wrong. The wrong names make it look as if the description is being passed twice, and that invites someone to "fix" the argument order and break it. I'll rename the two locals to agendaColorCode and agendaVenue and keep the same column reads and the same argument positions. I'm not reordering the constructor or changing agendaObj's fields, because that would spread to every caller.

Other fragments build agendaObj from the same columns with equally misleading names. AgendaFragmentWithTab, SessionMainFragmentWithTab and NoteFragment all do this, so the same renaming goes there for consistency. NoteFragment looks like more than a rename. It reads COL_START_DATE_TIME into endTime and COL_END_DATE_TIME into startTime, then passes them back in swapped argument slots. Untangling that has to leave the values in each slot the same. A comment there also claims column 13 is a timestamp that CompareTimeStamp sorts on. That comment needs checking against the comparator before I change or drop it. A useful test builds an agenda row with distinct values in each column and checks which agendaObj field each value ends up in, before and after.